In this guessing screen, the index of the icon currently on show is a field named x. That name says nothing, and x is read all over the class: the answer check, the hint handler, the arrow navigation with its wrap-around, and the opening setup from the intent extra. Anyone reading or changing those nine-way branches has to keep reminding themselves what x means. The field should get a name that says it is the current icon, and the comments that mention it should use the same name. The other guessing screens are being renamed the same way, so the code stays consistent across screens.

Right now the class holds an int x next to numberOfCorrectAnswer, newallowedAds, iconToLoad, hint and hint_new. onCreate sets it from the "Icon chosen" intent extra and falls back to its current value, which is 0, when the extra is missing. onCreate then switches on it to pick the first drawable, rightName and displayName. checkResult and useHint each have nine branches of the form "if x == n", and each branch only does anything while the matching iconN flag is false. changeIcon parses the button tag into iconToLoad. For 100 it decrements x while x is above 1, and otherwise wraps from 1 to 9. For 200 it increments x while x is below 9, and otherwise wraps from 9 back to 1.

The problem is only the name. A single letter gives no hint that it is the index of the icon on show, and it reads like a loop variable or a coordinate. With the same test repeated dozens of times, a clear name makes each branch easier to read. A name like currentIcon also sits better beside iconToLoad, which is a different thing: the parsed arrow tag, not the selected icon.

I'll do a plain rename of the field to currentIcon and leave the structure as it is. The long runs of repeated branches and the triplicated switch tables are tempting to fold into arrays, but that would change behaviour in subtle places, such as the unwrapped out-of-range values and the back arrow doing nothing at 0. This change should stay behaviour-neutral so it is trivial to review. The same rename is going into guessIcon7, guessIcon12, guessIcon28 and the other screens, and matching names across classes matters more than any local improvement here.

Every use has to change together: the declaration, the getIntExtra assignment and its default argument, the onCreate switch, all the branches in checkResult and useHint, the decrements and increments, the wrap assignments to 9 and to 1 along with the redundant checks that follow them, and both switches in changeIcon. Comments that mention x also have to change: the checkResult and useHint javadocs, the note about wrapping in changeIcon, and the onCreate note explaining that without the extra the index stays 0 until an arrow moves it. If I miss a comment, it will point at a field that no longer exists. Because Java will not compile a stray reference to x, the compiler catches any code use I miss. Comments are the part I have to check by eye.

I need to be careful not to touch anything else called x, such as a local or a lambda parameter in some other method, if one exists. A field rename in the IDE only rewrites references to the field, which avoids that. The edge cases stay as they were, and the renamed comments describe them: values outside 1..9 are not wrapped, forward from 0 reaches 1, back from 0 does nothing, and a missing extra leaves rightName and displayName null.

A test should fix the behaviour so the rename can be seen to change nothing. Start the activity with "Icon chosen" set to 1, press the back arrow (tag 100), and it should show the case 9 answer. Press forward (tag 200) from 9 and it should return to icon 1. A correct answer on an unsolved icon should raise numberOfCorrectAnswer once, and a second check on the same icon should not raise it again. A hint should be spent only on an unsolved icon.